The transmission download fragment refers to its reactive types through short, unreadable package paths. The subject that drives multi-select mode, the observable factory used to merge and combine list sources, and the main-thread scheduler used before UI updates all appear this way. Nobody can tell what these types are without tracing each import, which makes the subscription wiring in this fragment hard to review or change safely. The fragment should name these types by their real library names, matching the sibling transmission and preview screens. Behaviour must stay exactly the same.

Right now the fragment imports `v.a.b0.a` and `v.a.j`. It declares `switchMultipleSubject` as `a<Boolean>`, and it calls `v.a.t.a.a.a()` wherever it hops to the main thread. Those places are the active-task and pending-task chains, the multiple-mode switch, the merged `errorSource`/`runningSource` stream and the combined-state stream that feeds `updateBottomCounts`. The chains themselves work. The trouble is that a reader sees a class called `a` and a bare `j` used as a static entry point. Both collide visually with the many `.a(...)`/`.b(...)` operator calls around them, so it is unclear which token is a type and which is a method.

I plan to replace the type references with their proper names. The subject becomes `io.reactivex.subjects.BehaviorSubject` and the factory becomes `io.reactivex.Observable`, both imported by those names. The scheduler call becomes `io.reactivex.android.schedulers.AndroidSchedulers.a()`, written fully qualified at each call site. I considered also renaming the operator calls (`.a`, `.b`, `.c`, `.f`) to their descriptive forms. I am leaving them alone for now because each one would need its overload checked, and that is a larger, riskier edit than renaming a type. The same goes for swapping `AndroidSchedulers.a()` for `mainThread()`. The backup fragment already uses `mainThread()` in places, but here I keep the existing accessor so the call stays exactly what it was. This is purely a naming change, and every subscription, executor hop and error handler stays in the same order.

The main risk is that the new names must resolve to the very classes the old paths did. If they do not, `.b().a(...)` on the subject or `Observable.a(errorSource.c(), runningSource.c())` could bind to a different overload or fail to compile. I still need to check that against the dependency. Dropping the `a` and `j` imports also removes any chance of them shadowing local identifiers.

The same renaming is going into the backup fragment, the preview fragment and `DownloadSwitch`, which exposes `downloadEnableSubject` as a `Subject` built from a `BehaviorSubject`. Any other file that still imports the short paths probably needs the same treatment so the project stays consistent. For verification, the build must compile cleanly. A test or manual check should confirm three things: toggling multi-select still reaches `applySelectionMode` on the main thread, empty-state refresh still fires for both lists, and the bottom counts update as before.